When a login attempt fails after the user has already left the login screen, the failure handler still tries to restart authentication and can crash the app. Failures should still clear stored credentials. Authentication should only restart while the login screen is still present.

In LoginCallback, the failure method a(b_2 error) treats every error as an expired session. It clears credentials through SessionStore.clearCredentials(activity), then calls activity.startActivity(activity.lock.a(activity)) with no check. The callback runs asynchronously. If the activity has been torn down and its lock field released before the error arrives, activity.lock is probably null at that point. The dereference then throws, and the failure turns into a crash.

I'll keep the credential clearing unconditional, since an expired session should be wiped either way. I'll guard only the restart on activity.lock != null, and note this in the method's doc comment. I'd rather guard on lock than on some lifecycle flag, because lock is the object actually dereferenced. The code that nulls lock, probably in the activity's teardown, still needs a look to confirm the field is cleared there. A test should call the failure path with lock null and check that there is no exception and that credentials are cleared. With lock present, it should check that the restart intent is started.